The Hilt base class for the splash screen activity refers to its collaborators through short, meaningless names such as g0_2, I_2, i_2, s3.b_2, u3.b_2 and d.b_2, and in places it pokes at a bare field named a. Nobody can tell what these are without chasing them down, and the code does not read as normal Hilt and AndroidX usage. The class, and its sibling Hilt activity bases, should name the real library types and call their public methods, so the injection and saved-state handling can be read, reviewed and maintained. Behaviour must stay as it is.

Today Hilt_SplashScreenActivity extends ComponentActivity and implements u3.b_2. It keeps a volatile s3.b_2 component manager, built lazily under double-checked locking on componentManagerLock, and an i_2 saved-state holder. _initHiltInternal registers a d.b_2 callback that calls inject() once a context is available. initSavedStateHandleHolder runs only when the application is a b_2. It takes the holder from lazyComponentManager().b(), and when a() reports true it passes the default creation extras to b(...). getDefaultViewModelProviderFactory wraps the super factory through I_2.p0. onDestroy writes null into the holder's field a when a holder exists. The structure is sound. The trouble is that every type and member name is unclear, so the Hilt contract the class follows cannot be checked by reading it.

Read against how these Hilt bases normally behave, the roles are clear. d.b_2 is the OnContextAvailableListener callback. g0_2 is ViewModelProvider.Factory, and I_2.p0 is DefaultViewModelFactories.getActivityFactory. s3.b_2 is ActivityComponentManager, and i_2 is SavedStateHandleHolder, with b() being getSavedStateHandleHolder, a() isInvalid and b(...) setExtras. u3.b_2 plays several parts. It is the interface the activity implements, the type the application is checked against, and the return type of componentManager(). I will split those roles the way Hilt does. The activity implements GeneratedComponentManagerHolder. The application check becomes instanceof GeneratedComponentManager. componentManager() returns GeneratedComponentManager<?>, which is probably what the holder interface declares. That check is the one I need to look at most carefully, because it is where a wrong guess would quietly change whether the holder is ever set up.

I could just rename the imports and leave the raw field accesses alone, but that keeps the class tied to the holder's internals. This file is already uneven with its siblings. Here the extras go through a method call, while Hilt_UserSpaceActivity and Hilt_AboutActivity assign straight to the field a. In onDestroy, a field is nulled directly. Going through setExtras and clear() gives every base one public path. I still need to confirm that clear() does what the null assignment did, most likely dropping the stored extras or handle so nothing outlives the activity.

The edge cases I want to keep exactly as they are. When the application is not a GeneratedComponentManager, the holder stays null, and onDestroy must go on skipping the clear. Extras are handed over only when isInvalid() reports true, and I am not touching that condition. The double-checked locking stays as it is, with componentManager still volatile. The listener still calls inject(), and the injected flag still guards against a second injection.

This is not a one-file job. Hilt_UserSpaceActivity, Hilt_AboutActivity and Hilt_CacheListActivity carry the same unclear names and need the same treatment, including swapping their direct field writes for setExtras. Other Hilt base classes, the generated component interfaces that the cast in inject() points at, and the application class probably refer to the same types under the same names. Those still need a look so the build does not end up mixing the two naming styles.

For tests, the main proof is that everything compiles against the real Hilt and AndroidX artifacts. Beyond that, a test should launch the splash activity in a Hilt-enabled application and confirm that injection happens exactly once, by the time super.onCreate returns. It should check that a Hilt-provided view model resolves through the default factory, and that onDestroy clears the holder without error. A second case should use an application that is not a component manager, so the holder stays null and onDestroy finishes cleanly.